In the reader, switching to the night background and then opening the font typeface list shows its rows in day colours. Rows added to a layout after night mode was set never pick up the mode. All themed views, including newly added list rows, should follow the current night setting.

Today ThemeHelper.setNightMode returns early when the requested mode equals the stored nightMode. The call to passOn on the view's children sits after that check, so it only runs when the mode actually changes. A layout that is already in night mode keeps its flag, but any children added since then, such as the font list's rows, never receive the mode. The fix is to move the passOn call for ViewGroups ahead of the early return, so children are updated even when this layout's own mode stands. The background swap and the false return value stay tied to a real change, so callers that rely on that return are probably unaffected. Passing on each time costs a walk over the children, which should be cheap for menu-sized trees.

The test should select the night background, open the typeface layout, and assert that a row's read_menu_item_name ThemeTextView has nightMode set. It should then back out so the brown-background check that follows still runs against the menu.